The catalog view model's search and category handlers are harder to read than they need to be. The search parameter is a single letter, and each handler stores the copied state in a throwaway local before setting it on the state flow. I want both tidied so the code reads clearly, with no change to how search, category filtering, job cancellation or reloading behave.

Today `search(String q)` builds a new `CatalogState` with `CatalogState.copy`, using mask 495 so that only the query field changes. It holds the result in a local `value` and then calls `setValue` on `stateFlow`. After that it cancels any running `searchJob`. The category handler does the same with mask 479 so that only the category changes, then calls `loadApps()`. Nothing is broken. The single-letter `q` says little, and the `value` locals add a line each without adding meaning. The masks already have comments explaining which field they leave free.

I'll rename `q` to `query` and pass the copied state straight into `setValue` in both handlers. I'll keep the existing `copy` calls with the same arguments and masks rather than build state another way, so the behaviour is identical and the mask comments stay true. The rename is a parameter name only, so Java callers are unaffected. Named-argument callers elsewhere probably don't exist, but that is worth a quick check. A test should confirm that `search` changes only the query and cancels the prior job, and that the category change updates only the category and triggers a reload.